The group header view is still written against the old group value object, but the model and network layers are being renamed throughout the app. This view has to follow or the build breaks. Wherever it lists groups, it should take the renamed group type, in its field, in showGroups' signature, and in each row's data. Nothing users can see should change: the same rows, tags and dividers, and the same hiding of the block when there are no groups.

GroupMainHeadView keeps a List<GroupItem> field. showGroups(List<GroupItem>, boolean) hides myGroupLayout when the list is null or has fewer than one entry, and otherwise clears myGroupListLayout. It then inflates item_my_group for each group and tags the row with its item. The value class is being renamed to GroupInfo in com.teldatix.nn.model.vo. Other classes such as TaGroupActivity and OmnibusGroupView already move to GroupInfo, so this view's import, field, parameter and loop variable have to follow.

I could keep a GroupItem alias or add an overload, but that would mean two parallel types for the same data. A straight rename keeps one type across the codebase. The logic stays the same: the empty check, removeAllViews, the null-parent inflation note, and the per-row tag. The class comment says each row carries its group as a tag, so its wording changes too. Any click handler that casts the tag back probably expects GroupItem and still needs a look; so does every caller of showGroups. There is no behaviour to test beyond compiling. A quick check should confirm that null and empty lists still hide the block, and that a non-empty list yields rows tagged with GroupInfo instances.